The launcher hub has no working entry point to the support/billing screen, and release notes never appear on launch. Users should reach the support screen from its launcher row and see the current version's notes once after updating, so the hub reaches everything.

Today MyActivity wires every child of the rows container to itself as click listener, but onClick's switch has no cases, so tapping the main_support row does nothing. The billing screen is only reachable by building AppUtils.createBillingIntent directly, which the tests do. The version changelog is likewise never shown from the app; its test calls VersionChangeLog on a bare Activity.

I add a main_support case that starts the intent from AppUtils.createBillingIntent, reusing the existing builder rather than constructing a new Intent here. At the end of onCreate, after listeners are set, I call new VersionChangeLog(this).show(). Since that dialog takes the push SDK's dialog hold, tests that create the launcher should reset the hold. Tests should pin down that clicking the row starts the billing screen unpaid, and that launching twice shows the notes only once per version.